The full-screen image viewer keeps a static Dialog and its Activity for as long as the process lives, even after the user closes the viewer. Every screen that has ever shown an image stays reachable from those static fields until another Activity opens the viewer. That leaks the Activity and its view tree. Closing the viewer should release the dialog and the Activity. The next time a picture is shown, it should work as it does now: a single shared dialog while it is open, and a fresh one otherwise.

Today `showImgDialog` has two places that build the shared dialog. Both build a new `Dialog` only when `imgDialog` is null or when the caller `a` differs from the cached `activity`. Nothing ever sets these fields back to null. Once the user dismisses the viewer, the static `imgDialog`, and through it its context, plus the static `activity` keep the last Activity alive indefinitely. The reuse check exists to stop repeated taps from stacking dialogs while one is showing. It has no need to keep the dialog after it is gone.

My approach is to attach an `OnDismissListener` at the moment each dialog is created, through a small helper so both creation sites share it. The listener nulls both fields. It does this only if the dialog being dismissed is still the one held in `imgDialog`. That guard matters. When a second Activity triggers a rebuild, the old dialog may be dismissed later, and its listener must not wipe out the newer dialog. I prefer this to clearing the fields from the image click handler or from a lifecycle hook. Dismissal can come from back presses, outside touches or code, and the listener covers all of them in one place.

The comments that describe reuse need updating to say the dialog lasts until it is dismissed.

A test should check several things. After a show and then a dismiss, both static fields are null. A second show creates a new dialog. Dismissing a stale dialog from an earlier Activity leaves the current dialog in place.